Two public extension functions in the map utilities have meaningless names, `a` and `b`. One copies an iterable of pairs into a caller-supplied mutable map, and the other collapses a read-only map to an empty or singleton map when it has few entries. Callers cannot tell from these names what the functions do. They should be renamed to names that describe their behaviour, and every use should be updated to match.

The `a` extension puts every pair into `destination` and returns it. The `b` extension returns `emptyMap()` for size 0, a `java.util.Collections.singletonMap` for size 1, and probably the map itself otherwise. `Iterable<Pair<K, V>>.toMap()` calls both of them. The opaque names are the whole problem, since the behaviour is correct. I'll name `a` as `toMap(destination)`, an overload of the existing no-argument `toMap()`. That mirrors the familiar standard-library shape, and overload resolution keeps it distinct because it takes one argument. I'll name `b` as `optimizeReadOnlyMap`, which says that it shrinks small results without changing their contents.

The renamed functions keep the same bodies, so the empty, singleton and multi-entry branches behave exactly as before. Both functions are public, so other callers elsewhere in the project still use `a` and `b` and need a search and update. Any other `toMap` variants that might have relied on these helpers need a look too. A test should check that `toMap()` returns an empty map for no pairs, a singleton for one, and a map with all pairs in insertion order for several, whether the input is a Collection or not. It should also check that `toMap(destination)` returns the same instance it was given.